A `galvoto://user/<name>` link should open that member's profile. The tests cover profiles pushed by their notification action, which are looked up by id. They say nothing about a profile reached by a user link, where only the member's username is known. The profile should load by that name and show the same details (name, place, bio), and a test should guard this path.

The profile tests already cover a profile pushed by its notification action. That path sends GetProfileDetails with the member's id and checks that the name and place appear. A user link such as galvoto://user/nova has no id, only a username. The profile therefore has to come from the by-username query, GetProfileDetailsByUsername, whose response carries a profileByUsername field rather than profile. Nothing in this file exercises that route. I want a test here that opens the link through an ACTION_VIEW intent and checks that the bio text "Beats from Lyon" shows up. It should also check that the request sent carries "nova", so we know the username from the path reaches the query.

For the canned response I reuse the existing PROFILE fixture and rename its root key to profileByUsername. That avoids copying the whole payload and keeps both tests on the same member. I wait with Screen.until because the screen loads asynchronously. I check the request body text rather than a named variable because I'm not sure what the by-username variable is called. If the link parsing or routing for user links is missing, this test should fail. The class doc comment also needs to mention the user link, alongside the notification action.